Calling SingleChoiceActivity.start with a context and a CustomerAddOrEditor6ViewData does nothing visible. It prepares the data under "source_data" but never opens the single-choice screen, so callers see no navigation. The method should actually open the screen with that data, as its name implies.

Today the static start method creates an intent, puts the data into a Bundle under the "source_data" key, attaches the bundle with putExtras, and then returns. The intent is never launched. So every caller that relies on start to open this activity gets silently nothing. The doc comment even describes the method as only building an intent, yet it returns void, so the caller has no way to launch the intent itself.

The fix is to call context.startActivity(intent) at the end of start, and to reword the comment so it says the method opens the screen. I keep the void signature instead of returning the intent, so existing call sites still work and now behave as intended. One edge case needs a look: if a caller passes a non-Activity context, launching may need a new-task flag, so call sites are worth checking. A test should confirm that start launches SingleChoiceActivity and that initData reads the same data back from "source_data".